The contract class for the budget-to-account link table has a name that does not say what it points at. It is a numbered copy of the accounts contract, yet it addresses the budgetAccounts provider path. The same problem exists for the contract of the user table, which looks like a second settings contract. Anyone reading BudgetRecord, SyncAction or the provider has to open the class to learn which table a query or update touches. That makes it easy to confuse account rows with budget-account links. Both classes should be named for the tables they address, and behaviour should stay the same.

In BudgetRecord, getAccountIds, the insert and update sync paths, and the delete path all take their Uri from AccountsContract2.CONTENT_URI. That class holds the budgetAccounts provider path, with the doc comment "budget-to-account links". The name sits right beside AccountsContract, which the provider also imports, and it suggests a second accounts table. It is really a join table keyed by the budget's local id in _id and by accountID. SettingsContract2 has the same problem: it addresses the user path, and the UserRecord and TelbeliaProvider code that uses it deals with the user, not with settings.

I am renaming both classes to BudgetAccountsContract and UserContract. Each private constructor is renamed to match. The Uri strings, the contentUri and CONTENT_URI fields, and the package all stay as they are. I considered keeping the old names as deprecated aliases, but nothing outside the app probably references them, so a clean rename is simpler. I also considered folding the link Uri into AccountsContract, but that would tie two separate tables to one class. The provider's matcher probably distinguishes them, so that still needs a check.

Every reference to the old names has to follow. In BudgetRecord that means the import plus the four Uri sites across getAccountIds, the sync operations, delete and update. AccountRecord.contentUri needs the same change. Its returning the budgetAccounts Uri looks odd and deserves a separate look, but I am not changing behaviour here. SyncAction needs its import, the update that repoints accountID, and the comment that names the class. TelbeliaProvider needs its imports and the insertUri construction for USER and BUDGET_ACCOUNTS_ALL. UserRecord.contentUri needs its reference updated too. A project-wide search should confirm that nothing else, such as the provider's matcher setup, still names the old classes.

This is a pure rename, so there is no new logic to test. What a test should pin down is that BudgetAccountsContract.CONTENT_URI and UserContract.contentUri still equal the budgetAccounts and user provider Uris. It should also check that an insert through the provider for BUDGET_ACCOUNTS_ALL returns a Uri built from the budgetAccounts base. The build compiling is the main guard against a missed reference.